If pool.json has a syntax error, reloading the config writes the default pool back over it. Whatever the user had written is lost, including the half-finished edit. A broken pool file should be left exactly as it is on disk, while defaults serve that load so the game keeps running.

ForgeConfig.load reads each file through read, which logs "is broken, using defaults" and returns the fallback when parsing fails. load then calls AffixPool.rebuild(POOL). If that reports a change, load saves pool.json. With a broken file, POOL is a fresh default Pool. Rebuilding it probably reports a change, so the save replaces the user's unparseable text with the defaults. The error gets logged and the user's edits are gone.

The fix is to remember which files failed on this load. I'll keep a set that load clears at its start, add the name to it in read's catch, and skip the pool save when pool.json is in the set. I prefer this to changing read's return type or dropping the save altogether, because a healthy file still needs rebuilt entries written back. The test breaks pool.json by cutting off its final brace and reloads. It then checks that the file's text is unchanged and that POOL still has a default entry such as minecraft:generic.max_health. At the end it restores the original file and reloads.